The album video tips preview should shrink back to the thumbnail it grew from when tapped closed. Today the opening and closing animations use differently named fields on AlbumVideoTipsDialogView for the offset, so the close probably does not mirror the open. The dialog view's fields need one clear set of names that every listener shares, so the two animations stay in step.

In case 2 the listener reads the static AlbumVideoTipsDialogView.hiddenOffsetY into a local that is then unused. Unless the tap is a quick repeat, it builds a 500 ms AnimationSet that scales the preview from 1.0 to tipsScale about its own centre and translates it by the instance fields offsetX and offsetY. The thumbnail click listener, which runs the opening animation, stores the thumbnail centre's offset from the screen centre in fields named mode and count, and the start scale in alphaLevel. Those names are being unified to tipsWidth, tipsHeight and tipsScale, and the static offsets to tipsX and tipsY. The close path here should read the same fields the open path writes. As things stand it probably translates by values the open never set, so the preview would not land back on its thumbnail.

I am repointing this case to tipsY, tipsWidth and tipsHeight rather than adding a mapping between the old names, so there is a single source of truth. The comment here changes to match. The tap-throttling check and hiding the tapped view stay as they are. Every other listener that reads the old names has to move as well, including the cases that only call hide. A test should open the preview from a thumbnail, then close it, and check that the close translation equals the tipsWidth and tipsHeight stored on open and that the end scale equals tipsScale.